When the weather view loads a city for the first time, the temperature it shows is sometimes not today's current reading; it can be a value taken from the forecast instead. The first load should show the current temperature, and the cached weather for that city should be dated today. Otherwise the lock screen shows a wrong temperature until the next refresh.

In BaseWeatherView's load callback, the code calls WeatherManager.CityHolder.setCityWeather with the fresh weatherInfo. This happens in the auto-location block after saveCity and setCurrentCity, or in the !isAutoLocation block. Only after that, past both branches, does it call WidgetSettings.saveWeather. I suspect setCityWeather, or the model it builds, relies on what is already persisted for the city, so on first load it sees nothing or stale data. The model then probably ends up with an old timestamp, and updateWeatherView picks a forecast entry instead of getCurrent(). The fix is to persist before caching: call saveWeather right before each setCityWeather.

I could move the single call above the if (!isAutoLocation) block instead. But in the auto-location path the city is only saved and made current inside the earlier block, so saving its weather should follow that. Putting the call inside each branch keeps that order, and each path still saves once. updateWeatherView and the listener stay after both branches. The test uses a city added with the flag false while key_weather_auto_location is true. It waits for the description to load, then checks that ensureCityWeather gives a model whose timestamp isToday, and that lw_text_temperature equals that model's current temperature.